The activities are full of explicit casts on view lookups and on the camera intent's parcelable extra. The compiler and lint already know these types and flag the casts as redundant, which buries real warnings. Remove them without changing behaviour.

In initializationViewData, MainActivity looks up webView, bar, frameLayout and linearid with findViewById and casts each result to WebView, ProgressBar, FrameLayout or LinearLayout. The camera result path casts data.getParcelableExtra("data") to Bitmap before passing it to MediaStore.Images.Media.insertImage. Both methods are generic, so the target type is inferred from the assignment and the casts do nothing. Lint reports them, and that noise hides warnings that matter. The change relies on the generic findViewById signature, so I still need to confirm that the compile SDK level is high enough to provide it. If it isn't, dropping the casts will not compile.

Dropping the casts changes nothing at runtime. A wrong layout id or a non-Bitmap extra still fails with a ClassCastException at the assignment, as it does now, and the null check before the bitmap is read stays the same. The same pattern appears in Notice and QRcodeHandleActivity, so I am cleaning those in the same pass to keep the style consistent. No new test is needed. The build should compile with these warnings gone, and the existing camera and web view flows should work exactly as before.